The test that checks a previewed mob turning towards the mouse compares the centre pose only against the top-left corner of the box. The bottom-right corner goes unchecked against the centre. Every corner should be shown to differ from the centre pose, so a one-sided regression cannot pass unnoticed.

Today mobTurnsTowardsTheMouseWithinTheBox draws the mob at the box centre (36.5, 80.5) and once at (10, 55). It asserts that the scale differs by more than 0.01 from the centre's, and only for that one point. The loop then reuses the same `edge` variable for both corners, at (10, 55) and at (63, 99). It checks only that a mouse far outside each corner, at side * 500, gives the same scale and centerY as the corner itself. So nothing checks that the bottom-right corner actually turns the mob away from the centre pose. If turning only worked towards the top left, the test would still pass.

I'll drop the separate pre-loop draw and give the loop its own `corner` local. Inside the loop I'll assert the difference from centre for each side before the clamping checks. That covers both corners with one check and removes the double draw at (10, 55). The clamping equalities stay as they are. Nothing outside this test needs changing.